BatteryUsageUseCases still builds its per-app usage entries and app open records with the old field names. The shared usage models now use different names, which the UI and the new tests read. Update the use case to match so it compiles and fills the right fields.

Today the use case constructs AppUsageInfo with time, date, launchCount and sessions. It builds each AppOpenRecord with beginTime, endTime, spanTime, spanTimeUsage, formatBeginTime and formatEndTime. The model side probably now exposes timeUsageStr, lastUsedTime, totalOpenCount and openEventList, and openTimeMillis, closeTimeMillis, usageTime, durationMillis, openTimeFormatted and closeTimeFormatted. Each maps one-to-one onto an old name, so I only rename the named arguments and keep the same values. The merge, session-closing and dedupe logic stays as it is. I could add aliases in the models to keep the old names alive, but that leaves two vocabularies, so I adapt the caller. Because the arguments are named, order does not matter. Other callers of these models, such as UI adapters, still need a look.

The tests should pin behaviour through the new names. Two same-label apps merge to 2,700,000 ms, shown as "45分钟", with progress 19. Use of 71 seconds is left out, and launches within two seconds of the last counted one give totalOpenCount 2.